The class that handles loading callbacks does not build against the real library APIs the project now uses. It refers to Glide's image header parsers through an unclear short type name, `i.e`, and calls their type lookup as `c`. It also registers as a Retrofit callback for `Any?`, so it cannot be handed to a call typed for `ItemResponse`. The Snackbar lookup in its failure path also relies on type inference that is fragile. I want the class to compile against the proper public types, with no change in behaviour for any kind.

This class merges many roles and picks one by its `kind` field. Three of them touch library types under names that do not match the public APIs the rest of the project is moving to. For kinds 21 and 22 it casts a parameter list to `ArrayList<i.e>` and passes it on to `h1.l` and `h1.k`. A later kind walks a list of parsers, casts each one to `i.e` and calls `c(opened)` to get an `ImageType`. The `ImageType` import already comes from Glide's `ImageHeaderParser`, so the element type is plainly that interface, and the call is its `getType(InputStream)`. The short names are unclear and probably no longer resolve, so the fix is to import `ImageHeaderParser` and use it for the casts and for the `getType` call.

The Retrofit side is the second issue. The class implements `retrofit2.Callback<Any?>`, so `onResponse` and `onFailure` take `Call<Any?>` and `Response<Any?>`. A typed service call returning `Call<ItemResponse>` cannot enqueue this handler. Kind 25 already casts `u_.body()` to `ItemResponse?`, which tells me the real payload is `ItemResponse`. I will narrow the supertype and both override signatures to `ItemResponse`. The existing cast then becomes redundant but still correct, and I leave it alone to keep the change small. The other way would be to keep `Any?` and add unchecked casts at every enqueue site. That only moves the mismatch somewhere else. I still need to check every place this handler is passed to `enqueue`: if some kind is used with a call of a different body type, narrowing breaks that caller, and it would need its own callback.

The third issue is in `onFailure`. The Snackbar anchor comes from `findViewById(android.R.id.content)` with no type argument. `Snackbar.make` has more than one overload, so Kotlin probably cannot infer the generic type cleanly. I will switch to `requireViewById<View>` and import `android.view.View`. This gives an explicit type and a non-null result that fits `make`'s `View` parameter. The content root always exists on an attached activity, so throwing instead of returning null should never happen in practice. I should still confirm the project's minimum API allows this call on `AppCompatActivity`.

On edge cases, the parser loop must behave exactly as before. The comment says the first answer that is not UNKNOWN wins, failures are handled the same way as successes, and an empty parser list yields UNKNOWN. Only the interface method name changes. The try/catch still closes the stream with `b()` and resets the source with `e()` on a throw. Generic casts are erased at runtime, so changing `ArrayList<i.e>` to `ArrayList<ImageHeaderParser>` adds no new runtime check. A wrong element type would still fail at the per-element cast inside the loop, as it does now.

Alongside this, `h1.l` and `h1.k` need their parameter types to accept `ArrayList<ImageHeaderParser>`. Those probably need a look, since the nearby adapter code is moving to the named Glide and RxJava APIs at the same time.

A test should pin down the parser loop. Parsers that return UNKNOWN and then a concrete type should give that concrete type. An empty list should give UNKNOWN. A throwing parser should still leave the source reset. A second test should drive kind 25's `onResponse` with a mocked `Call<ItemResponse>` and a body. A third should check that the failure path shows the "addBookmarkItem error! " Snackbar on the content view.